The generated XMLBeans interfaces for the excluirViagens request, including ExcluirViagensDocument and its nested ExcluirViagens, refer to type handles that do not match the current compiled schema type system. Class initialization can fail, and every factory and parse method is then unusable. The handles need to match the current schema resources again.

Today ExcluirViagensDocument resolves its SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.sC3D3456BFFEFA48251C803A2D0E56EFD" for the handle "excluirviagens5e8adoctype". The nested ExcluirViagens asks for "excluirviagens82dfelemtype". The type system resources on the class path probably now publish different handle suffixes, so resolveHandle cannot find these names. The static type field then fails to initialize, and so does everything that depends on it. The same mismatch appears across sibling interfaces such as DadosBancarios, Autonomo, Ciot and Pagamento, and I am updating those to their new handles as well.

I keep the type system name and change only the two handle strings, to "excluirviagensed28doctype" and "excluirviagens83fdelemtype". Regenerating the whole source tree would touch far more than needed. The handles must agree exactly with the resource index, and any interface I miss will fail the same way. A test should load each interface and check that its type field is non-null and resolves to the expected document and element.